When a client passes the same add listener to two pending addWavCloudTask calls, it hears only the first answer. After the first call answers, the listener is dropped, so the second result never arrives. Each add should reach its listener once, even when the listener is shared between calls.

Right now each addCloudTask call registers its listener in a RemoteCallbackList shared by all pending add calls. When a call answers, onResult or onError broadcasts only to that call's listener and then removes it. RemoteCallbackList keys entries by the binder, so one listener given to two calls is a single entry. The first answer removes it, and the second call's broadcast finds nothing to match. The query path in onResult works the same way. My fix is to register the listener again right before beginBroadcast in each answer path, in both CloudService and ShareService. The removal after the broadcast stays as it is, so the list still does not grow.

The existing test already covers two different listeners. I'll rename it and extend it: one listener shared by two adds (c9, c10) must receive two results. Then clearAllTask runs, so nothing is left waiting for the next test's account.